The MovieCloud request initializer, like its siblings for Country, Star, Chatbot, Tickets, Review, Blogger and the others, is built on base types with unclear names, c_2 and b_2, rather than on the Google API client library's JSON request-initializer types. These classes should plug into the standard library, with CommonGoogleJsonClientRequestInitializer as their parent, so that clients can be configured through it in the usual way.

Today MovieCloudRequestInitializer extends c_2 and overrides initializeJsonRequest(b_2<?>). The override calls super first, then casts the request to MovieCloudRequest and hands it to initializeMovieCloudRequest, the hook subclasses implement. I want the parent to be CommonGoogleJsonClientRequestInitializer and the parameter to be AbstractGoogleJsonClientRequest<?>, so the override lines up with the library method. The super call probably throws IOException there. Rather than catch it and wrap it in an unchecked exception, I'll declare throws java.io.IOException on the override. That keeps the failure visible to callers, and it is allowed because the method being overridden can throw it too. The method stays final, the order stays super-then-hook, and a request that is not a MovieCloudRequest still fails on the cast with ClassCastException. The javadoc link to initializeJsonRequest(b_2) also needs updating, or the docs will break.

The same swap applies to every sibling initializer in the other packages, and I still need to check for any other code that names the old types. A test should confirm that a subclass hook runs after the base setup and sees the key that setup applied, and that a request of the wrong type still throws ClassCastException.